The add-step bottom sheet on the recipe editor's fourth page has fallen behind the shared code it depends on and no longer builds. The loading dialog, image loading, network check and permission helpers now take a different calling form. The step model no longer accepts the constructor call the sheet makes. The view model's description and step-image flows are now exposed differently. The sheet should build again and behave exactly as before: it asks for storage permission before picking a photo, stays open with a toast when offline, and returns the finished step under "addStepKey".

Today the sheet calls the shared helpers as plain functions that take their target as the first argument. It calls createLoadingDialog(context), loadImage(binding.ivPhoto, url) and isNetworkAvailable(requireContext()). It calls requestPermission with the fragment as the first argument and callbacks named onShouldShowRationale and onNavigateToSettings. launchPermissionRequest also takes the fragment. It builds EditorStepUiModel with named arguments id, image, desc and isSkeleton. It reads navArgs from androidx.navigation rather than androidx.navigation.fragment. The neighbouring pages already use the newer forms: requireContext().createLoadingDialog(), requireContext().isNetworkAvailable(), tvLastUpdate.setSavedDate(...), and a positional EditorStepUiModel built from an id, two empty strings and false. So the cause is API drift, and this sheet is one of the callers that hasn't been moved over.

I'll fix it at the call sites and leave the helpers alone. Each helper becomes a receiver call: the loading dialog and network check go through the context, and loadImage goes through the ImageView. Only the form of the call changes. requestPermission no longer takes the fragment, and its callbacks become onShowRationale and onDenied. I keep the existing behaviour: both callbacks call launchPermissionRequest(Permission.StoragePermission) again, and onGranted still calls pickImage(). Adding shims that bring back the old function forms would be another option, but the other pages have already moved, so matching them keeps one style across the editor.

The collectors call getDescriptionFlow() and getStepImageFlow() unqualified. The view model now probably exposes these as properties, descriptionFlow and stepImageFlow. The getter forms live as extension functions in the share package, so I import them here and leave the collector bodies as they are. The navArgs import moves to androidx.navigation.fragment, which is where the fragment delegate is declared.

The delicate part is the step model. Named arguments no longer work against EditorStepUiModel, so I pass args.item.id, imagePath, description and false positionally. That order matches how the fourth page builds a new step: id first, then two strings, then the skeleton flag. Image and description are both strings, so swapping them would still compile and quietly put the photo URL into the description. I'll check the declared parameter order before settling on it. The offline branch needs no change beyond the network check's form: it still shows the no-connection toast, and the sheet stays open with no result sent.

A test should open the sheet with a known item, set a photo URL and a description, press save while online, and check the "addStepKey" bundle. Its "item" must carry the original id, the image in the image field, the text in the description field, and isSkeleton false. A second case with the network off should check that no result is set and the sheet stays open. A permission case should confirm that granting leads to the image picker, and that the rationale and denied paths request the permission again.